The bevel brush helper is hard to use consistently: callers pick among several different flag names for what is really one choice, a recessed or a raised bevel. The tab group's fallback list background should keep a clear, recessed look, matching other container wells.

Right now MillenniumTabGroup resolves its list background in three steps: the listBackground argument, then defaultState.listBackground from the theme, and finally millenniumBevelBrush(colors, active = true). Other controls ask the same helper for much the same look with pressed, inset, rim, raised or thumb. I am cutting the brush down to a single recessed-or-raised choice, so the active flag goes away and this call has to move to the new form. The tab list is a container that holds the tabs, so a recessed well fits it. Text fields, the slider track and the switch track are moving to the same recessed bevel, so a sunken bevel is the right mapping here, not the plain raised default.

Only the last fallback changes. An explicit argument or a theme value still wins, and the border, spacing and tab-height resolution stays as it is. Every other caller of millenniumBevelBrush needs the same update. Those still using raised or thumb probably fall back to the default raised bevel. A test should check that with no argument and no theme value, the list background is the recessed bevel, and that the argument and theme values still take precedence over it.